Snackbar and toast durations across the app are passed as bare numbers such as -1 and 0. Sometimes a comment explains them and sometimes nothing does. Readers have to know Android's internal values to tell a short message from a long one. Every call site should state its duration by name, so the intent is obvious and stays consistent.

In EditProfileFragment, the message helper finds root_container, casts it to a ConstraintLayout, and calls ExtensionUtilsKt.showSnackbar with a literal -1. A comment above the call explains that -1 means Snackbar.LENGTH_SHORT. That comment is the only thing tying the number to its meaning, and the same pattern repeats elsewhere: ResetPasswordFragment, the cart listeners, MyCartFragment and LoginFragment all pass -1, and LoginFragment's setupSnackbar passes 0. The natural fix is to use the library constant itself. Once Snackbar.LENGTH_SHORT is written out, the comment becomes redundant and can go.

The change has to keep behaviour exactly the same. Snackbar.LENGTH_SHORT is -1, so this call is unchanged. The 0 in setupSnackbar must become Snackbar.LENGTH_LONG, which is also 0, and not LENGTH_SHORT. Toast is its own API, so the toast calls with 0 should use Toast.LENGTH_SHORT, not a Snackbar constant. Each touched file that passes a Snackbar duration needs the Snackbar import. No new test is needed beyond making sure everything compiles, because the values stay identical.